This coroutine class and its siblings import Continuation and CoroutineScope from non-standard package paths, and these do not resolve against the real coroutine libraries. The classes should compile against the standard Kotlin coroutine types so they build and interoperate with the rest of the app.

Today the file imports Continuation from continuations and CoroutineScope from coroutines. Those packages are not where the Kotlin runtime and kotlinx.coroutines define these types, so the suspend lambda is typed against something that probably does not exist on the classpath. I'll point both imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. In invokeSuspend, the local holding CoroutineSingletons.COROUTINE_SUSPENDED is declared as CoroutineSingletons. I'll declare it as Object instead, matching how invokeSuspend returns Object, so it does not depend on the exact type of that marker. The body after throwOnFailure stays as it is.

The same package mix-up appears in many sibling suspend lambdas, including the session actions, effects and observers. They need the same import and local-type fix. Some invoke methods also cast the continuation argument to an odd type and need to cast to kotlin.coroutines.Continuation. The check is a clean compile, and a test that these coroutines still run to completion without suspending.